The shared library this BLE/Wi-Fi network configuration screen builds on has renamed several members. The device and LAN-config objects inherited from the base fragment, the LAN reachability and offline flags on the LAN config, and the dialog builder's show method all have new names, so this screen no longer compiles against it. It needs to build again and behave as before. Separately, subclasses need a way to say that confirming the network config should leave the host screen open. Today it always closes.

When smart-link completes, this fragment strips dashes and colons from the device MAC and lowercases it. It writes that MAC to the inherited device controller object and the LAN TCP config, stores the module IP, and marks the device as on the LAN and not offline. It then calls confirmNetworkConfig, which registers the config with ControllerManager and shows a confirm dialog. All of this goes through names that have moved. The inherited objects are now `device` and `tcpConfig`. The flags on LocalTcpServerConfig are now `isInLan` and `isOffline`. AlertDialogBuilder's `showAlert` is now `show`. Many other screens are moving to renamed APIs at the same time, so this is a mechanical follow-along, not a behaviour change.

I keep the parameter names of confirmNetworkConfig as they are. Subclasses override it, and the local names don't clash with the new inherited ones. Only the call site switches to `tcpConfig` and `device`. The MAC normalisation and the order of assignments stay the same, so the LAN flags are still set before confirmation.

For keeping the host screen open, I add an open boolean property that defaults to false. That way existing subclasses keep the current close-on-confirm behaviour, and a subclass opts in by overriding it. A property fits better than an extra parameter on confirmNetworkConfig, because overriders of that method would otherwise all have to change. ConfigConfirmListener already holds a reference to the fragment, so that is probably where the flag gets read before finishing the host; that still needs a look. A test should check that the MAC reaches both objects in lowercase with no separators. It should also check that the LAN flags are on LAN and not offline. Finally, the host should close by default and stay open when a subclass sets the flag.